The generated data-binding implementation classes in the data module do not agree on where they get their ids. Some import the variable/field id class from an `id` package and others from a `binding` package. Resource ids and strings are reached through `R$id` and `R$string` imports instead of the module's normal `R` class. Because of this the bindings are fragile and hard to build and maintain together. All of these binding classes, including the chronic-visit item binding, should resolve resource ids and binding ids from one consistent place, with no change in behaviour.

Today `ItemPatientChronicVisitBindingImpl` pulls resource references from two imports, `com.module.data.R$id` and `com.module.data.R$string`. It uses `R$id.llPrescriptionInfo` and similar ids to fill `sViewsWithIds` for slots 15 through 21, and `R$string.chronic_additional_prescription_apply_status` for the apply-status text. Its variable and field ids come from `id.BR`. That covers `prescription` in `setVariable` and `setPrescription`, `_all`, `tertiaryTextTint` and `primaryTextTint` in `onChangeUiState`, and `_all`, `departmentName`, `subDeptName` and `providerNameEn` in `onChangePrescription`. The sibling bindings for the patient group parent and child nodes import `binding.BR`, and the knowledge-base search item imports `id.BR`. So the same concept lives under two unrelated package names. It is unclear why the resource classes carry `$`-style names, but they are not how the rest of the module reaches resources, which is through `R.id` and `R.string`.

The root need is a single source of truth. I will point every binding at `com.module.data.R` for resources and at one binding-id holder, `app.binding.BindingIds`, for variable and field ids. Wherever the binding ids end up, what matters is that all bindings agree on the constants. The dirty-flag logic compares `fieldId` against these constants, so two holders with different numbering would silently make notifications miss.

I could simply pick one of the existing packages, `id.BR` or `binding.BR`, and repoint the other files. Both names are short, unqualified top-level packages, though, and neither sits next to the app's other binding helpers such as `app.binding.ViewBindings`. Putting the ids under `app.binding` keeps them beside that code. The `BindingIds` class needs to exist there and define every constant these files use: `_all`, `prescription`, the tints, the prescription fields, `groupList`, `accentTint`, `baseTag` and `item`. I still need to check that it is complete and that any other consumers of the old `BR` classes are moved too.

The behaviour must not move at all. The slot indices in `sViewsWithIds` have to stay 15–21 in the same order, because the constructor casts depend on them. The dirty-bit values must not change either: 0x1 and 0x2 for `_all` on UI and prescription, and 0x4, 0x8, 0x10, 0x20 and 0x40 for the specific fields. `setVariable` should still return false for unknown ids. `setPrescription` should still set 0x2, notify, and then request a rebind. The empty-string fallback for the apply-status label also stays. Only the symbols change.

One edge case is `_all`. It has to be the same value everywhere, because base data-binding code probably compares against it. If `BindingIds._all` is not zero, or does not match what the runtime sends for whole-object changes, every binding would stop reacting to whole-object updates. I should confirm its value matches what the framework expects.

For tests, I would check four things. `setVariable` with the prescription id should return true and mark the binding dirty, while any other id returns false. Each field id passed to `onChangePrescription` and `onChangeUiState` should set exactly its documented bit. The views registered by id should resolve in their expected slots. Finally, the apply-status label should show the resource string when shown and be empty otherwise. Compiling all four binding classes against the single `R` and `BindingIds` confirms that no stale import to `id.BR`, `binding.BR` or the `$` resource classes remains.